In the device management list, a device whose stock state falls outside 1 to 9 can show the stock label of a different device after scrolling, because the row view is reused. Such rows should show no label, so users don't read a wrong stock location.

In `DeviceManageAdapter`'s convert logic, tv1 and tv2 are always set from `equipmentNo` and `equipmentModelName`. tv3 is only set inside the `when` on `item.stockState`, and only for 1 through 9. The existing comment already notes the gap. Any other value, probably null or an unexpected code, leaves tv3 with whatever text the recycled view held from its previous binding. So the label belongs to another device.

The smallest correct fix is an `else` branch that sets tv3 to an empty string. Then every binding writes tv3 exactly once. I could instead reset tv3 before the `when`, but that writes twice for valid states and hides intent. Hiding the view would change the layout, and a "unknown" label is a product decision I won't make here. I'll also reword the comment to match the new behaviour. A test should bind a row with state 1, rebind the same holder with an unmapped state such as 0, and assert tv3 is empty.